The game no longer builds because the classes disagree on names. The progress and loading code calls controller methods and fields, and route-map and screen members, that the other classes do not declare under those names. Two examples: it asks the controller for a display that the controller holds as a canvas, and it sets an intro flag that the controller lacks. The route map and menu renderer have the same kind of mismatch. Every caller should agree with one consistent, descriptive set of names so the project compiles. Loading, saving and on-screen behaviour must stay exactly as they are now.

Today GameProgress drives the staged loader in its load switch, the pause and busy screens, soft-key handling, and the settings and progress records. Every one of these calls into GameController using names like drawProgressStep, clearScreen, loadResourceIndex, readByteValue, readShortValue, imageIds, loadStoredResource and storeResource. It also reads GameController.display and sets GameController.showIntro. Yet GameController declares a public Canvas named canvas and has no showIntro field. Inside GameController, handleCursorAction still refers to PlayState and Engine.city, while GameProgress uses GameScreen.getHomeBase. RouteMap calls GameProgress.readTableShortB, but GameProgress offers readAnimIndex instead. MenuRenderer calls getTableRow and getLevelStarsB. The classes have drifted apart, so nothing links.

The fix is to pick one vocabulary and move every caller onto it. I could add alias methods that forward from the old names. That would keep two names for each operation and repeat the drift that caused this. Instead I will rename at the call sites to the names the declaring classes use or will use.

In GameProgress the loader calls become clearLoadingScreen, initLoadingBar and drawLoadingBar, and the bar counters become barProgress and barFraction. Resource reads become readByte, readShort and readInt. The id lookups become actionIdTable, frameIdTable, textIdTable and objectIdTable. Records are handled by loadRecord and saveRecord. The static routeMap field becomes routeState, and its reset, read and write calls become resetCells, readCells and writeCells. In setMapTarget, homeX and homeY come from GameScreen.getPlayer() through getPosX and getPosY, and unitKind comes from the MapUnit's getSlot.

Some renames also change how the code is described, so the comments must follow. paintPaused probably does not clear a menu highlight or skip an overlay. It sets MenuRenderer.holdTimer to -1 and calls requestSkip, so its doc should say it stops key repeat and requests a skip. The per-image release loop calls releaseSprite, and the retry loop calls cacheSprite and freeMemory. The stage-2 call becomes collectGarbage, and layoutTables goes through GameController.same. readSpriteIndex now reads textIdTable. That pairing is unclear, but I keep the array it indexes and change only the name.

Other files have to move in the same step. GameController needs the showIntro field, defaulting to true, and its PlayState references must become GameScreen, with tile lookups going through GameProgress.routeState. RouteMap must call readAnimIndex and the renamed read methods, and its comment about terrainChoices must point at the current member. MenuRenderer must use getLayoutTable and getFontHeight, along with drawText and getText. Other files that probably still use the old names also need a look.

Behaviour must not shift. Several things stay exactly as they are: the record keys "sims3wtset" and "sims3wtdat", the int 100 version marker, the order of settings and progress fields, the single retry in the image loader, the even length of the image table, and -1 as the "no sub-focus or unit" value. A test should first pin down that the project compiles. After that it should step the loader through each loadStage and check that each stage advances exactly once. A round-trip test should save progress, reload it, and get back the same unlockedLevels, score table and route cells. It should also confirm that a record with the wrong version marker still resets and rewrites the data.